The back button on the common title bar is invisible today: it is hidden by default and has no visible label, so users on pages that use this bar have no obvious way to go back. The button should show by default and read "返回" (Back) in the title bar, so navigation back is clear on every page.

Right now the title bar builds its back button as a plain ImageButton with a transparent background and sets it to GONE right away. So unless some caller turns it on later, there is nothing to tap. Even when it is visible, nothing on it tells the user it means "back". I want the button shown by default, which means dropping the GONE call, and I want it to carry the text "返回".

Rather than pulling in a drawable resource or swapping in a TextView, I'll keep the ImageButton and override onDraw. After super.onDraw, it draws "返回" with an anti-aliased Paint at 12dp, centred horizontally, and centred vertically using ascent and descent so the glyphs sit in the middle of the 48dp bar. The click listener stays as it is. Callers that already set the button visible probably still work, but pages that relied on it being hidden by default need a look. A screenshot test on a page with this title bar should show the label in place.